Several input widgets set their Android input type with raw integers, such as 8194 in the amount field and 0 for password fields on old devices. Nobody can tell what these mean without looking them up. They should be written readably, and the keyboard behaviour must stay exactly the same.

AmountInputWidget calls setInputType(8194) on its edit view and then sets a DigitsKeyListener. 8194 is 0x2002, which is the number class bit (2) combined with the decimal-number flag (0x2000). So the amount field asks for a numeric keyboard that allows a decimal point. I'll express it as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL using the framework's InputType constants, and add the import. This keeps the bits identical, and the key listener that follows still decides which characters are accepted. I prefer framework constants to a local named constant because readers already know them.

The same cleanup applies elsewhere. In EditElement, the GINGERBREAD_MR1-and-below password path uses setInputType(0), which becomes InputType.TYPE_NULL. Other widgets probably hold similar literals and still need a look. A test should assert that the amount widget's getInputType() still returns 8194, and that the password path on old SDKs still returns 0.